Three problems show up in the trace and packet logs. Once logging has started, calling XDeviceApi2.setLogLevel again has no visible effect: raising the level to WARN should stop INFO lines from reaching the device log, and OFF should stop everything. The BLE packet log tracks only the low byte of the packet counter, so lost-packet counts are wrong whenever that byte wraps. The BLE and USB logs also begin with a stray blank line, and the USB log numbers its entries one behind. Fix all three so the logs can be trusted for diagnosis.

On the BLE side, LogFile.writeByteBle reads the counter only from byte 13 of each packet. The existing test feeds 5, 5, 6, 9, 9 and expects a gap of two between 6 and 9. That works only while the counter stays below one byte. A real counter that goes from 0x0200ff to 0x020102 has wrapped its low byte, and the code would misread it. The counter should be built from bytes 11, 12 and 13 as a 24-bit value, printed in the same seven-digit field, with the gap taken from that full value. Repeated counters should still be skipped, and a packet shorter than 20 bytes should still be ignored. The file should also start with the first record itself, not with a leading newline. I will change the test inputs to cross that boundary: 0x0200fe twice, then 0x0200ff, then 0x020102. The test then expects exactly four split pieces, a first line equal to "000  00000   00200fe", and "===lost cnt:2==" on the 0x020102 line.

writeUsb has the same leading-newline problem: its output starts with "\n00  -0001   0000001". The count is also off by one. After three calls the last line reads 0000002, so one of the calls does not advance the counter or is not logged. After the fix, the file should start with "00  -0001   0000001" and the third call should end on 0000003. The optional timeout suffix stays allowed. I still need to check whether the first-call handling and the newline come from the same branch.

For log levels, my guess is that LogCatHelper2 captures the level when it starts and never reads it again, so a second setLogLevel call changes nothing while logging runs. The wanted behaviour is that changing the level reconfigures the running capture, or restarts it, and that OFF stops it entirely. I would rather apply the new level to the live helper than require callers to stop and start it themselves, because callers already treat setLogLevel as the single switch.

The new test starts logging at INFO, then switches to WARN. It writes one info line and one warning line and waits until the warning appears under Beldetia/TraceLog/Device_0000.log, then checks that the info line is absent. It then switches to OFF, logs an error, and checks that the error never arrives. It always stops the helper in a finally block so no capture leaks into other tests.